The spinner-building code in the ad detail screen uses misleading names. The adapter for plant problems is called stateArrayAdpter, and the list parameters of PickupTypeSpinner, TypeCompanySpinner and getCompanyIndex are all called state_list, even though they hold plant problems or plant companies rather than states. This makes the company placeholder logic and the index matching hard to follow, and readers can mistake which list is which. I want these names to say what the data actually is, with no change to how the spinners behave, what they show, or what they preselect.

Right now PickupTypeSpinner takes a List<PlantProblem> named state_list and builds an ArrayAdapter stored in the field stateArrayAdpter. Both getView and getDropDownView read the row text from state_list.get(position).getPlantProblemName(). TypeCompanySpinner takes a List<PlantCompany>, also named state_list. It inserts a "select company" placeholder at index 0 of that same list, builds companyArrayAdpter over it, and loops from 1 to find the saved company_value. getCompanyIndex does a similar lookup starting from 0. None of these lists hold states, so the names look like leftovers from some state-picker pattern, and they hide what the code is doing.

The risk is comprehension, not runtime behaviour. The comment in TypeCompanySpinner says the placeholder is added to the caller's own list, and that the company listener relies on plantlist.get(position) lining up with spinner positions. That kind of aliasing is much easier to reason about when the parameter is plainly called companies. So I will rename the field to plantProblemAdapter, the PickupTypeSpinner parameter to plantProblems, and the company parameters in TypeCompanySpinner and getCompanyIndex to companies. Every use inside those methods follows.

I am keeping this to a pure rename. The companion fields companyArrayAdpter and productArrayAdpter carry the same misspelling, and it would be tempting to fix them too. But they are not misleading about their content, and renaming them spreads the change into listener code I would then have to check. The method names PickupTypeSpinner and TypeCompanySpinner are also odd, but callers elsewhere in the class use them, so I leave them alone. The Log.e tags "state_list" stay as they are, because someone may be filtering logcat by that tag. I only change the argument passed to String.valueOf.

Because the parameters are final and are captured by the anonymous ArrayAdapter subclasses, I have to rename every captured reference inside getView and getDropDownView along with the declaration. Otherwise the code will not compile, or in the worst case it would capture something else with the old name. Java would reject any stray state_list reference, since no such field exists, so compilation will catch any miss. The field stateArrayAdpter needs a search across the class. Within these methods it is used only in the assignment and in spinner_varities.setAdapter, but another method could probably refer to it, and every such reference must move to the new name.

The behaviours worth keeping intact are these. The placeholder is still inserted at index 0 of the caller's list, not a copy. The preselection loop still starts at 1, still lets the last match win, and still falls back to index 0. getCompanyIndex still returns the first match, or falls through to its existing default. The ID comparisons use == on whatever type getCompanyId returns. I am not touching that, even though it would matter if the type were boxed.

For testing, a rename has little to pin down beyond "unchanged". A useful check is to populate the company spinner from plantlist, confirm position 0 shows the select-company text and that plantlist.size() grew by one, and confirm the saved company is preselected at the same position as before. For plant problems, the spinner rows should show getPlantProblemName for each entry in both the closed view and the dropdown.